Two local variable names in the web server plugin's startup code are misleading. The settings built from the recovery configuration are called `recoveryListen`, and the loop variable over `mdnsServices` is called `url` even though it holds a service, not a URL. The names should describe what the variables hold, so the code is easier to read and maintain. Behaviour must not change.

In recovery mode outside help-center mode, the startup code builds a ListenerSettings from the recovery configuration, stores it in `recoveryListen`, and iterates its connectors. Later, when publishing over multicast DNS, it loops over `mdnsServices` with a variable named `url`, whose type is MDNSServletService. That name is especially confusing because the same block builds a real URL from `baseUrl` to get the port, and it appends `url.getPathSpec()` to `baseUrl`. A reader can easily mix up the service object and the URL. I'm renaming them to `recoverySettings`, which matches the ListenerSettings type, and to `service`.

This is a pure rename. The calls, arguments, and the `serviceUID` and `serviceType` values stay exactly the same. Both variables are local to their blocks, so nothing outside these methods needs to change. I should still check that no other local in the same scope is already called `service` or `recoverySettings`. No new test is needed. Existing tests, plus a clean compile, should confirm that the recovery-mode check and mDNS publishing behave as before.